Video thumbnails are cached in a plain HashMap. A background thread fills it while the UI thread reads it, with no coordination between them. Concurrent access can corrupt the cache or return stale or missing thumbnails. The cache needs to stay consistent when both threads use it.

CreateThumbnailUtils is a singleton that keeps mThumbnailCaches, a HashMap from video path to Bitmap. A worker thread builds each thumbnail with ThumbnailUtils.createVideoThumbnail and calls put on the map. The result is then posted back to the UI thread, and the UI thread reads the same map. The existing comment already admits this happens without locking. A HashMap gives no guarantee of visibility or structural consistency under concurrent put and get, so a read on the UI thread can miss an entry or run into a map that is being resized.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each single get or put then locks the map, and the call sites stay as they are. The alternative would be to move every put onto the UI thread inside the posted runnable. That would tangle cache bookkeeping with the view updates. ConcurrentHashMap would also work, but single-operation locking is enough here. Any compound check-then-put, or any iteration over the map, would still need an explicit synchronized block, so I should probably check the remaining accessors for those. I also need to update the comment. A test could build thumbnails from several threads while reading from the main looper and assert that every entry shows up.